Releasing pending calls can crash with a NullPointerException. The release path has no result callback, yet a dead service binder or a failed death link still tries to report through it. Cleanup also crashes once the binder has been collected. Release and cleanup should finish quietly.

The static helper a(call, callback, binder) has three paths. If call.f() is true, it attaches a listener. If the binder is alive, it links to the binder's death, and when linking throws RemoteException it calls call.g() and then callback.a(call.a()). Otherwise it clears the listener, forgets the call and reports the same way. The release path probably hands in a null callback, because it has no one to tell. Both reporting sites then dereference null. The fix I want is a null check at those two sites, plus a line in the doc comment saying a null callback is told nothing. I prefer that to a no-op callback at every caller, because the helper is the one place that knows when it reports.

The death-handling code further down has a related slip. It fetches the binder with c.get() but then checks c, which is probably a weak reference and not itself null. When the referent is gone, binder.unlinkToDeath throws. The check has to test binder. Tests should pin down several cases. A null callback must be safe both with a dead binder and when linkToDeath fails, and call.g() must still run in both. Cleanup must not unlink when the binder reference is empty. Unlinking should happen exactly once while the binder is still held.